Employees whose employment has already ended can still log in to EVA. The check against their "employed until" date never blocks anyone. Logins after that date should be refused, while employees with no end date or a future end date should still get in.

In EvaLogin, isMitarbeiterBeschaeftigt is set to true when getMitbeschaeftigt_bis() is null or blank. Otherwise it is set when !Calendar.getInstance().after(SQLHelper.convertDate(...)) holds. SQLHelper.convertDate yields a Date, not a Calendar. Calendar.after(Object) returns false for any argument that is not a Calendar, so the negation is always true and every employee counts as employed. The fix is to compare like with like: new Date().after(...). That keeps the existing null/blank branch and the condition's shape unchanged. I could build a Calendar from the converted date instead, but comparing against the current Date is shorter and needs no extra conversion.

There are edge cases to check. Date.after(null) throws, unlike Calendar.after(null), so I need to look at what convertDate returns for unparsable input. If the stored value is date-only, the cutoff falls at midnight, so I should confirm whether the last working day itself should still allow login. Tests should pin down three cases: a past end date refuses login, a future date admits it, and a missing date admits it.